Reader views that also run in the browser module, outside the app's Application, cannot load the page settings (font, background and the like). Today these settings can only be read through the main app's instance. Those views should read the same stored "pageSetting" preferences through whatever context they run in.

Right now the no-argument constructor of PageSettingUtil always reaches the "pageSetting" SharedPreferences through Garsalor.getInstance(). In the browser module there is probably no Garsalor Application, so that call either fails or returns something unusable. The rest of the constructor then reads stored values such as defaultFont and falls back when a value is empty. All of that depends only on sharePf, so the context is the only thing tied to the app.

I'll add a constructor that takes a Context and opens the same preferences file in MODE_PRIVATE. The old no-argument constructor will delegate to it with Garsalor.getInstance(), so existing callers keep their behaviour. I prefer this to a static lookup or a second copy of the parsing, because the empty-string fallbacks to "Sans-serif" and "white" stay in one place. Browser-side views still need to be switched over to pass their own context, which I'll check. A test should show that both constructors read the same stored values and apply the same defaults for empty font and background.